Picking an ID or app image fails with some pickers. The image picker only works when the chosen image's content URI has a usable file path in the MediaStore DATA column. Some apps, such as cloud or document providers, hand over images without such a path, and choosing one either crashes or leaves the slot empty with nothing saved. Picking a file that is not an image also crashes the screen, and this can happen from either the gallery or the camera flow. Any picked image should show up and be remembered. A file that is not an image should simply be ignored.

In `showPickedImage`, the code queries the content resolver for the picked URI using the `filePath` projection. It moves to the first row and reads `c.getString(columnIndex)` as the image path. That path goes into `idImagePath` or `appImagePath` depending on whether the slot is `R.id.llID` or `R.id.llApp`. The code then opens it as a `file://` URL, decodes it with `BitmapFactory.decodeStream`, and scales it to 512 px wide. Finally it hands the path to `AppSettings`. The camera branches further down follow the same pattern: build the URL, decode, scale, set on the `ImageView`.

There are two causes. First, when the providing app exposes no DATA column, `getColumnIndex` returns a negative index. When it exposes the column but leaves it empty, the string is null. Either way, the path code breaks: reading a negative column fails, and a null path reaches `Log.i` and the `file://` URL. Second, `decodeStream` returns null for anything it cannot decode, and the height argument to `createScaledBitmap` then dereferences that null via `getHeight()`. That is the non-image crash, and it occurs in all four decode sites. Each site also leaves the stream from `openStream()` unclosed.

For the missing path, I want the image on disk under a path I own. I considered decoding straight from `openInputStream(impickuri)`, but the rest of the flow is built on a file path. `AppSettings` persists the path, and the camera branches reopen it later by `file://` URL. A content URI from another app may not stay readable after this call, so a stored URI is not a dependable substitute. So when the column index is negative or the value is null, I copy the stream into `context.getFilesDir()` under a random UUID name with a `.jpg` extension, using an 8 KB buffer. I then use that copy's path wherever `c.getString(columnIndex)` was used before. When the DATA path exists, nothing changes, because the copy path stays null and the old lookup is used. I need to check that `UUID` is already imported in this file. I am adding only `FileOutputStream` and `InputStream`.

For the decode, I keep the stream in a local so I can close it after `decodeStream`. I guard the scale and `setImageBitmap` behind a null check, so a non-image leaves the view untouched instead of crashing. The scaling math stays exactly as it is, and I extend the existing comment to say a non-image is not shown. All four decode sites get the same treatment, the two picker branches and the two camera branches, so behaviour is consistent.

Edge cases remain. If the copy throws an `IOException`, the exception is printed and the copy's path is still used. The file may then be partial or absent. The later open either throws an exception that is already caught, or decodes to null and is skipped by the new guard. The path is still saved in settings in that case. Streams are closed on the normal path only, not when an exception interrupts the copy or the decode. Every copy also adds a new file to the app's files directory, and nothing here removes old ones. I am leaving those points for later.

A test should pick from a provider whose cursor lacks the DATA column. It should assert that the stored path lies under the files directory and that the slot shows the image. Another case should pick a non-image file and assert there is no crash and the `ImageView` is unchanged. A normal gallery pick should still store the MediaStore path.